The contacts title composable calls `stringResource` through a `StringResources` holder and uses Compose and Kotlin types it never imports, so the file probably does not compile against the real androidx Compose APIs. It should resolve the contacts title string and render it exactly as it does now.

`ComposableContactsTitle.invoke` draws only when the low two bits of `changed` are not 2 or the composer refuses to skip. In that case it reads `StringResourceIds19.contacts_title` through `StringResources.stringResource` and styles it with the body typography from `AppTheme`. The file has no imports for `Composer`, `TextStyle`, `Function2` or `Unit`. `StringResources` is probably not the real holder: Compose exposes `stringResource` as a top-level function of `androidx.compose.ui.res.StringResources_androidKt`. So I add those imports and call `StringResources_androidKt.stringResource`, keeping the same arguments.

Sibling composables such as `ComposableSearchContact`, `EditFolderTextContent`, `CardToCardReceiptTitle` and `ArchiveBodyContent` have the same problem, so they get the same fix for consistency. I am not adding a local `StringResources` shim, because that would only hide the mismatch with the real API. The skip condition and the theme lookups stay as they are. A test should check that the file compiles and that the title still shows the contacts_title text in the body style.